The inventory list fragment's Dagger module names its provider methods after Tesco goods orders, so its wiring reads as if it belonged to another feature. The provider names should describe what they supply, and the component and factories must keep working under those names.

Today iWendianInventoryListFragmentModule has three provider methods: provideTescoGoodsOrderView returns the held view, provideTescoGoodsOrderModel builds an iWendianInventoryListFragmentModel from ApiService, and provideTescoGoodsOrderPresenter takes the model first and the view second, then passes them to the presenter constructor in the order view, model. The Tesco names are probably left over from copying another module, and they mislead anyone reading this one. I'll rename them to provideView, provideModel and providePresenter, which matches the naming iWendianEditGoodModule already uses. I'll leave the bodies and parameter order alone so the swapped order into the constructor still holds.

Dagger derives factory class names from the method names, so the three factories have to become the ProvideView, ProvideModel and ProvidePresenter factory classes. DaggerAppComponent's imports and its model() and presenter methods also have to point at the new names. iWendianInventoryPrintCodeModule keeps its Tesco names and is out of scope. Once it builds, a check should confirm the fragment gets a presenter holding the same view and a new model.